PlacemarkRepository no longer builds, because it still creates ImageOverlayEntity with the old numbered corner arguments (corner0Lat through corner3Lon). The entity now names its corners by position: top-left, top-right, bottom-right, bottom-left. Both ways of saving an image overlay need to compile again and keep storing each corner in the right place, so overlays are not drawn twisted or mirrored on the map.

PlacemarkRepository creates ImageOverlayEntity in two places. One is the import path, which reads the corners of each overlay `o` as pairs, with `first` as latitude and `second` as longitude. The other is the path that saves an overlay from a list of `corners` with `lat`/`lon`. Both pass named arguments `corner0Lat`…`corner3Lon`. The entity probably now declares `tlLat`/`tlLon`, `trLat`/`trLon`, `brLat`/`brLon` and `blLat`/`blLon` instead, so those argument names no longer match. Other call sites in the module seem to have drifted the same way, for example LiveShareState's `url` and TrackInfo's `createdAt`.

I will only rename the arguments. Index 0 goes to top-left, 1 to top-right, 2 to bottom-right and 3 to bottom-left, in both places. I won't reorder the lists or add a mapping helper, because that would change behaviour beyond what is needed. That index order is an assumption, though. I still need to check how the import parser and the overlay editor fill the corner list, because a wrong order would store a rotated or mirrored quad without any error. A test should save an overlay with four distinct corners through each path, read it back through the DAO, and check that each corner landed in its named field.